The reward ad flow, and several other places, pass "run this later" callbacks around as an opaque type named yc.a_2, invoked through a method called c(). That means Kotlin callers such as the Robolectric test have to wrap every lambda explicitly in that type. It also means the callbacks don't interoperate with Kotlin or AndroidX APIs that expect a standard no-argument function. I want these callbacks to be plain Kotlin zero-argument functions everywhere they're used, so Kotlin code can pass a bare lambda. Behaviour of the reward flow must stay exactly as it is.

RewardHelper keeps a pendingAction field of type yc.a_2, which starts as defaultAction. showRewardOrSkip, retryRewardAd and onRewardTimeout swap it. The ad listener calls pendingAction.c() from both its error and reward callbacks. showRewardOrSkip and showRewardAd take an a_2 onNextAction, and when AdPolicy reports ads as disabled, onNextAction runs immediately through c(). The name a_2 and the method name c() say nothing about what they are. Functionally the type is a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is.

I'll replace the a_2 type with Function0 in RewardHelper: the field, both show methods, and the retryRewardAd signature. Every c() call becomes invoke(). I'm not writing a wrapper or adapter around a_2, because that would keep the odd name alive and callers would still need to wrap their lambdas. The type is used well beyond this class, so the same swap has to go through RewardFlowCallback's field and constructor and its onDismiss call. It also touches the onboarding adapter and activity, the PreviewFragment factory producer, and the fragment view-model store, factory and creation-extras providers. Those providers extend Lambda and currently override c(); they must override invoke() instead. Other callers probably exist too, and I'll search the project for any remaining a_2 references.

Nothing about ordering or gating changes. pendingAction still starts as defaultAction, and retryRewardAd still removes the handler's callbacks and switches to a no-op before showing, so a late load callback can't show the ad twice. The rewarded check in onDismiss still decides whether onNextAction runs. The ThemeStoreRulesTest case should pass bare Kotlin lambdas to RewardFlowCallback. It should still assert that the action runs once when onRewarded precedes onDismiss, and not at all when the ad is only dismissed.